The screenshot detector starts a watcher on the media content resolver the first time JavaScript subscribes, but nothing ever stops it. After a reload or teardown of the React instance, the watcher is still registered. It keeps observing and can fire into a dead context. The watcher should be shut down when the module is torn down.

Today the start-observing path in ScreenshotDetectorModule creates a ShotWatch on the application's content resolver, registers it, and keeps it only in a local variable. The hasStartedObservingUserDidTakeScreenshot flag stops a second registration within one module instance. Still, no reference survives for unregistering, so the content observer outlives the React instance. A fresh module after a reload probably adds yet another observer. To fix it, I can keep the ShotWatch in a field and unregister it from onCatalystInstanceDestroy, which is the lifecycle hook the bridge gives native modules for teardown. That fits better than tying it to a JS-side stop call, which may never come on reload.

Edge cases: destroy can run when observation never started, so the field may be null and needs a guard. It is set at most once, thanks to the existing flag, so there is no older watcher to drop. A test should subscribe, destroy the instance, and check that the observer is gone from the content resolver. It should also check that destroying without subscribing does not throw.